Lazy list item lambdas cast their receiver to the unclear fully qualified type `androidx.compose.foundation.lazy.a_2`. That obscures what the parameter is and spreads an unreadable name across many screens. Item content should refer to the lazy item scope by its readable name, with behaviour unchanged.

In this wrapper's lambda, variant 1 casts `p1` to `androidx.compose.foundation.lazy.a_2` and then uses it as the item scope. Several other item lambdas do the same, including the intro pager, the subscription footer, `ContentLambda` kind 9 and `ListItemContent`. The inline qualified name tells a reader nothing. I want every one of these sites to use `LazyItemScope` through a normal import. Adding a local alias or a wrapper type would only add another name to learn. This depends on `LazyItemScope` being the type that the lazy list actually passes in. That probably holds, but I still need to check it, or the casts will fail at runtime.

The cast is the only change in each lambda. The change-flag masking, the early return and the parameter null checks keep their current logic. In `ListItemContent` the `itemContent` signature has to change together with its two call sites. I also need to search for any remaining `a_2` references in the lazy package so nothing mixes the two names. A test should open the screens with lazy items and confirm that each item renders without a ClassCastException.